The RecyclerView and list adapters use bare parameter names such as `i`, `i2`, `j`, `voidArr` and `activity2`. In `onCreateViewHolder` it is hard to tell that the `i` being compared to 0 and 1 is the view type and not a position. Other places have leftover statements that have no effect. The wanted outcome is code that reads clearly: parameters and locals named for what they hold, and dead statements gone. Behaviour must stay exactly the same. This matters because it makes future changes to the layout selection and click handling less error-prone.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` picks a layout from `i`. A value of 0 inflates a video holder and 1 inflates an ad holder. For `AVP_SearchActivity` it always uses the list layout `avp_item_video`. Otherwise it checks `LayoutPrefs.isGridView()` to choose between the grid layout and the list layout. The comment already says `getItemViewType` only returns 0 or 1. The name `i` still makes the comparisons look like position checks. Renaming the parameter to `viewType` matches what RecyclerView passes and makes each branch self-explanatory. I'm keeping the nested if/else structure and the unreachable `return null` branches exactly as they are. Merging the duplicated list-layout branches is tempting, but it would be a behavioural refactor. This pass is only about naming.

The same cleanup applies in the sibling adapters and fragments. In `PlayingListAdapter`, the constructor argument `activity2` becomes `activity` with `this.activity` on assignment. The bind index becomes `position`, and the explanatory comment about the remove callback capturing it at bind time is updated to the new name. In the status fragments, the names change as follows:
- `voidArr` becomes `params` and `voidR` becomes `result`.
- The comparator local becomes `order`.
- The click-handler `i` and `j` become `position` and `id`.
- `i2` becomes `adTurn`.

I'm also dropping statements whose results are discarded: a bare `new ArrayList<>()` in a constructor and a `new DownloadRecords(getActivity())`. For that second one I still need to check that its constructor has no side effects. I'm also dropping an unused import and simplifying `execute(new Void[0])` to `execute()`.

Since nothing behavioural changes, the project should still build. A test is still worth having: view type 0 and 1 should yield `VideoHolder` and `AdHolder` respectively in both the search and non-search contexts, and both grid and list preferences should inflate the expected layouts.